The cloud library (云端) screens under the Me tab have no automated coverage. Nothing checks that the library lists its categories and files, that a file opens in a viewer, that a failed share tells the user "分享失败", or that search works. Search also has a specific rule to keep: the headline shown is the first search, and a keyword the user types must still apply when the list is refreshed. The per-intent file list, uploading a picked document as "mine" and downloading it also go unchecked. I want end-to-end tests for these flows so regressions show up.

The test class already drives the Me tab end to end. It has helpers for logging in, opening screens, tapping, typing, waiting for text, reading toasts and fetching the next started intent, plus a picker flow that feeds a file back through `receiveResult`. What it cannot do is reach a row inside a RecyclerView. Under Robolectric a list is not laid out unless something measures it, so `findViewHolderForAdapterPosition` would come back null. The cloud screens are built from lists (`rv_first`, `rv_list`, `recyclerView`), so I need that ability first.

I'll add a small `row` helper. It measures the list with exact specs of 1080 by 1920, lays it out, and returns the item view at a position. On top of it, `tapRow` idles the main looper, resets `ShadowToast`, clicks a child view in the row, idles again and returns `nextStarted()`. The toast reset matters: without it, an earlier toast could be read as the result of this tap. I'd rather have these two small helpers than copy measure/layout code into every test or add test-only hooks to the activities.

The first test opens `YunDuanNewActivity` from `ll_yunduan` and waits for the policy file. It checks that the category names "政策法规" and "法律法规" show, then taps the second top-level category and expects "商会章程示范文本" and "章程制度". Tapping `tv_look` must fire `ACTION_VIEW` on the server's `/files/cloud-charter.pdf`. Tapping `imgload` must toast "分享失败", because in a test environment nothing can receive the share. For ME40, I wait until the `nearby_flipper` has children, then open search. The default results show the policy document. I type "筹备" and check that the policy entry goes away and "年会筹备清单" stays. The key part comes next: I call `onRefresh` on `srl_layout`, idle for a second, and assert the results are still filtered. If the screen fell back to the default keyword on refresh, the policy entry would come back and the test would fail.

The second test starts `YunDuanActivity` directly and checks that its first row opens `/files/cloud-policy.pdf`. For ME42, I host `MineUploadFragment` in a plain `FragmentActivity` and click `img_upload`. That leads into `FileSelectorActivity`, where I feed back a `plan2027.doc` written to the cache dir. I then pass the selector's result code and intent back to the host, and confirm with the popup's `save` button. The outcome must be "plan2027.doc" listed and the toast "上传成功". The download path is harder to pin, since the saved name comes from the fragment's `url` field. So a `tapDownload` helper taps `imgload`, reads `url` through the existing `field` reflection helper, and takes the part after the last slash. I then wait for that file under external storage's `huilian/` folder and expect "下载成功".

Edge cases to watch: the flipper is filled asynchronously, so I have to wait before searching. The refresh posts delayed work, which is why I idle for a second. And the upload popup is only reachable through the shadow application's latest popup window. The fake server probably already serves these cloud endpoints and files, but I still need to check its fixtures match the names asserted here.

New imports are needed: `assertFalse`, `Environment`, `ViewFlipper`, `FragmentActivity`, `RecyclerView`, `FileSelectorActivity`, the three cloud activities, `MineUploadFragment` and `java.time.Duration`. No production code changes are planned. These tests pin existing behaviour, mainly the rule that a typed search survives a refresh.